Two problems in StoreModeViewModel. Ending in-store mode before a store ID has been set can crash when the termination analytics event is logged. The three-hour auto-termination timer also has its schedulers swapped, and it does not record a starting tick when none exists. The termination event should log safely, and the timer should run on the intended threads.

When store mode terminates, the analytics call passes storeId.toLongOrNull() ?: 0L as the value. storeId is a lateinit property, and if termination happens before it is assigned, reading it throws UninitializedPropertyAccessException. The elvis fallback never gets a chance to run. I'll check ::storeId.isInitialized first and fall back to 0L, which matches the existing default for a non-numeric ID. I'm not making the property nullable, because that would ripple through every other use of storeId.

In the timer setup, subscribeOn is given observeOnScheduler and observeOn is given subscribeOnScheduler, which is backwards. The timer should subscribe on subscribeOnScheduler and deliver timerTickSignal on observeOnScheduler. Also, when lastTickMillis is null, the elvis substitutes a fresh System.currentTimeMillis() but nothing is stored. I'll seed lastTickMillis with currentTimeMillis so the three-hour window has a fixed start. Tests should cover termination before storeId is set, logging value 0, and that a tick arrives on the observe scheduler after 10800000 ms when lastTickMillis starts null.